The display-effect method in the event monitor actions class returns raw integers (0, 2 and 3) to tell the menu framework whether an action is hidden, shown disabled or enabled. A reader has to remember what each number means, and a typo would go unnoticed. Please make every return in this method use the framework's named display-effect values instead of bare literals, with no change in behaviour. Each key and condition should produce exactly the same effect as today. The aim is to make the menu logic easier to read and review.

The method walks through a long chain of checks on the selected navigation objects and the action key, and every exit point returns a bare integer. Reading the branches, 0 is used for "do not offer this at all": NaviExpress subsystems, security admins, a resource state of 4, the swap-template action outside engineering mode, and EM_MENU when the user has only the Monitor role. 2 means the entry is shown but greyed out: multi-selections outside apply-template, failed template checks, a missing or non-EM_SA parent, and the catch-all at the bottom. 3 means enabled. The meaning is consistent, but it only becomes clear after reading the whole method, and the inline comments fall back on "gets 2" or "gets 0" to explain themselves.

The fix is purely a readability one. The action base class, or an interface it pulls in, probably already offers named constants for these display states. I expect them to be DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. Before swapping anything I need to confirm that they resolve in this class and carry the values 0, 2 and 3 respectively. If any of them differed, the substitution would silently change menu behaviour, which is exactly what I am trying to avoid. Using the framework's own names is better than declaring private constants here, because it ties this class to the same vocabulary as the code that interprets the return value.

I want to replace every literal return in the method, not only the obvious ones. That includes the early exits inside the naviObjects loop, the NaviExpress branches, the EM_SA centralization check, the exception handlers in the parent-class loop and in the EM_MENU security lookup, and the final fall-through. Some keys, such as EM_EMPI_NEW_TEMPLATE_BASED_ON and EM_EMPI_EXPORT, return enabled only when profiles exist and otherwise fall through to the final disabled value. That implicit path has to keep landing on the disabled constant, so the last return matters as much as the explicit ones.

No control flow moves. The ordering of checks stays as it is, including the inverted CIMOM-version test for EM_EMPI_SELECT_MANAGEMENT_SERVER and the fact that an exception while checking parents still yields enabled. Those are existing decisions, and this pass is not the place to revisit them. The comments that speak in numbers ("gets 3", "the final 2") stay accurate as long as the constant values are 0, 2 and 3, though they read a little oddly next to named values. I may reword them later, but this pass stays limited to the return statements.

Nothing else should need to change. Callers see the same integers, and since only constant references replace literals, the compiled values are identical. I should still search the class for other methods that return display effects as literals, probably with a similar pattern, so the file ends up consistent. That is a separate follow-up, though, and this change should not sprawl into it.

For verification, a table-driven test over getDisplayEffect would pin this down. It would cover each key with representative selections, a NaviExpress subsystem, a security-admin user, a multi-selection, an EM_SA parent versus another parent, zero versus non-zero profile counts, and an unknown key. It would assert the same 0/2/3 outputs before and after. A simple assertion that the three constants equal 0, 2 and 3 would also guard against anyone redefining them later.